The list-row view models, including the short-video list row, extend a base class named OooO0o and reach their parent through a field named OooO00o_4. Both names are unclear, which makes the row classes hard to read. The base should have a descriptive name, ItemViewModel, and the parent reference should read as viewModel, with no change in behaviour.

SmallVideoItemViewModel extends OooO0o<SmallVideoListViewModel>. Its clickCommand calls onClick, which hands the tap to the list model; according to the class comment, the list model applies the fast-click guard and opens the player. The same unclear base name appears in the sibling row classes, and several of them call their parent through OooO00o_4. I am renaming the base class in me.goldze.mvvmhabit.base to ItemViewModel and its parent field to viewModel. Each row that does not touch the field then only needs its import and extends clause updated. Row bodies that touch the field, such as the channel, special and rank rows, switch to viewModel.

I prefer a real rename of the class over a subclass or alias. An alias would keep both names in use and leave callers on the unclear one. Constructors still pass the parent to super the same way, so runtime behaviour stays the same. I still need to check the remaining subclasses and any binding or adapter code that refers to OooO0o by name, because a missed reference breaks compilation. A test should confirm that tapping a row still reaches the parent's handler, for example that onClick reaches the list model.